On the friend screen, every popup dialog leaks its window background texture ("item.png"), because dismissing the dialog frees its atlas but not that texture. The friend-search name field is also prefilled with the literal text "请输入名字", so users have to delete the prompt before typing. Dismissed dialogs should free all their GPU textures, and the prompt should vanish by itself once the user starts typing.

Dialog builds its window background from a Texture loaded from "item.png" and hands it straight into a TextureRegionDrawable without keeping a reference. clear() disposes the atlas and then nulls the window, so once the dialog is gone that texture is unreachable and never freed. I'll keep the texture in a field and dispose it in clear() next to the atlas, and update the class comment to say that clear() frees both. Digging the texture back out of the window's background drawable inside clear() would also work, but a field is plainer. FriendScreen.hide() has a similar gap: it disposes the message atlas and the stage, but probably not the list background image's texture, so I'll free that there too. In the test I'll grab the texture from the "好友已经删掉" dialog before dismissing it, then after the tap that reloads the list I'll assert getTextureObjectHandle() is 0.

For the search field, the prompt is the TextField's actual text, and the test currently clears it with five backspaces. I'll start the field empty and set "请输入名字" as its message text, so it shows only while the field is empty. The test then taps the field, types nothing, presses look-up, and still expects "名字不能为空". That confirms the placeholder is never taken as a name.